Each auto-scrolling banner or card row in the feed wires up its own anonymous attach/detach listener to start its timer when shown and stop it when hidden. The copies have drifted slightly apart. We want this behaviour defined once and shared across all of these rows.

Right now each view holder here, and in BannerViewProvider, ListenerCardProvider and LiveEssanViewProvider, builds its own View.OnAttachStateChangeListener in init. On attach it calls registerAutoCicle(). On detach it unsubscribes autoSubject. The copies are not identical. BannerViewProvider also sets autoSubject to null. LiveEssanViewProvider only re-registers when autoSubject?.isUnsubscribed == true. I want one small listener class that takes a start lambda and a stop lambda, so each holder passes its own behaviour instead of repeating the boilerplate.

I am choosing lambdas over a shared base holder or interface. The holders have different supertypes and slightly different start and stop rules, and I don't want to flatten those differences. Each call site must keep exactly its current rule: the null reset in BannerViewProvider, the isUnsubscribed guard in LiveEssanViewProvider, and here a plain unsubscribe that leaves the field as it is.

The files that don't already sit in the new class's package need an import. A test should check three things: attaching once starts one subscription, detaching unsubscribes it, and re-attaching restarts the timer.